The socket adapters in this package are still written against a local copy of the platform and protocol types. They should plug into OkHttp's own Android socket adapter contract and its Protocol and Platform classes, so the BouncyCastle and Android 10+ adapters can be used wherever OkHttp expects one. Selection, ALPN reading and configuration behaviour should stay the same.

BouncyCastleSocketAdapter today implements a SocketAdapter that uses isSupportedSocket, selectedProtocol and an isSupported property. It imports Protocol from network and Platform and BouncyCastlePlatform from platform. I want it to implement okhttp3.internal.platform.android.SocketAdapter instead. That interface names its methods matchesSocket and getSelectedProtocol, and isSupported there is a function, not a property. So I repoint the imports at okhttp3.Protocol and the okhttp3.internal.platform classes and rename the overrides to match. I'm not writing a bridge or wrapper that maps the old names, because that would keep two near-identical contracts alive. The internal call inside configureTlsExtensions also has to switch to matchesSocket. Otherwise it would call a method the class no longer declares. AndroidSocketAdapter gets the same treatment in the same pass. I'm also bringing in DeferredSocketAdapter, probably to back a factory later in the file, and that spot still needs a look.

The behaviour must not move. getSelectedProtocol still casts to BCSSLSocket without checking the type and still maps a null or empty application protocol to null. configureTlsExtensions still leaves non-BC sockets untouched rather than throwing. Other callers of the old method names, and any external code that read isSupported as a property, need updating or checking. A test should confirm that matchesSocket accepts only BCSSLSocket, that empty and null protocols both come back as null, and that isSupported follows BouncyCastlePlatform.isSupported.